When one of the rescheduling methods in QuartzServicesInitializer fails partway, for example because deleting the old job or scheduling the new one throws a SchedulerException, the shared scheduler is left in standby. That silently stops every other job too: device polling, currency and petrol price synchronization, and the alarm jobs all stop firing until something restarts the scheduler. A failure to reschedule one service should still raise its error, but it must never leave the whole scheduler paused. The scheduler should always come back out of standby, whether the rescheduling succeeds or not.

Each of the four rescheduling methods follows the same pattern. It puts `this.scheduler` into standby so nothing fires between delete and schedule. It then removes the existing job with `deleteJobByNameAndGroup`. In the alarm case it also runs `deleteAlarmJobs` first, so the provider can rebuild the alarm jobs without key clashes. Next it calls `scheduleJob` with a fresh JobDetail and a trigger from `createRepeatingTrigger`. Last, it calls `this.scheduler.start()`. That final call only runs on the straight-line path.

That is the cause of the problem. The methods declare `@Throws(SchedulerException::class)`, and delete, schedule and the trigger builder can all throw. So any exception after `standby()` skips the `start()` call. The scheduler is shared across the polling, currency, petrol and alarm services. One failed reconfiguration therefore freezes all of them, not only the one being rescheduled. Nothing in these methods brings it back.

The fix is to wrap everything after `standby()` in a try block and put `start()` in a finally block. The exception still propagates to the caller, which is what I want. A failed reschedule is a real error, and the signature already says so. Catching and logging inside each method would hide that from callers. Restarting from some outer caller would mean every call site has to remember the same thing.

I could pull the standby/try/finally/start into one helper that takes the body as a lambda, since all four methods repeat it. That would remove the duplication, but it restructures more than needed. Keeping the pattern inline mirrors the existing code and leaves each method readable by itself. I'll add one comment on the polling method explaining why start runs even on failure, and I'll keep the existing comments about ordering inside the try. `standby()` itself stays outside the try. If standby throws, the scheduler never left its running state, so calling start would be pointless.

There are some edge cases to think through. If the delete succeeds and `scheduleJob` then throws, the old job is gone and the new one was never added. The scheduler restarts, but that particular service is left unscheduled until the next successful reconfiguration. That is still better than stopping everything, and the caller sees the exception. In the alarm path, `deleteAlarmJobs` may have removed the alarm jobs before a later step fails, so alarms stay absent after the restart. If `start()` in the finally block throws, its exception replaces the original one. That seems acceptable, since a scheduler that cannot start is the more urgent fact. It does lose the first cause, though. Callers of these methods probably need a look to confirm they handle or report the SchedulerException instead of swallowing it.

A test should use a scheduler, mocked or in-memory, where `scheduleJob` or the delete call is made to throw. For each of the four methods it should check three things. First, the SchedulerException reaches the caller. Second, `start()` was called after `standby()`. Third, the scheduler is not left in standby afterwards. A second case should cover the normal path: the job exists with the expected identity in the "service" group, and the scheduler is running. For the alarm method, the test should also confirm that alarm jobs are cleared before the provider job is scheduled.